The dialog view bindings look up child views with a `ViewFinder` helper. Some import it from `views`, others from `i4`, so the same job is split across two differently named helpers. The binding classes should all rely on the standard AndroidX view-binding lookup, so they behave the same way and stop depending on these odd local helpers.

In this binding for dialog_prediction_exit, `bind` looks up btnExitCancel, btnExitConfirm and divider1 in field order with `ViewFinder.findChildViewById(rootView, id)`, imported from `views`. A null result breaks out of the `missingId` block, so only the first missing view gets reported. Sibling bindings do the same through a `ViewFinder` imported from `views` or `i4`. Two homegrown helpers with unclear names do what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and the class already imports `androidx.viewbinding.ViewBinding`.

I swap the import and the three call sites here, and make the same swap in the sibling dialog bindings. The generic `ViewBindings` method infers the target type, so the uncast assignments still compile, and the explicit casts other files use are harmless. The lookup order and the break-on-null flow stay as they are. I still need to check whether anything else uses the old `ViewFinder` classes before removing them. A test should bind a layout with one required view missing and check that the first absent id is the one reported.